The image search that feeds the wallpaper grid refers to its libraries through short names that say nothing, such as `g`, `h`, `j`, `e.m.h` and `f.a.c_2`. Calls like `emit.a(...)` make it unclear whether a result or an error is being emitted. The search should use the real public APIs of RxJava, the Kotlin standard library and Jsoup, so the code can be read and built against those dependencies.

Behaviour must not change. It still fetches the page and collects jpg/jpeg/png links in the order found. It still drops Google and gstatic links and reports an empty result as a "No elements" error.

Right now `ImageSearch` implements an interface called `g` with a single method `a(emit)`. It null-checks through `h.b` and builds a regex object of type `e.m.h`. It gets the page HTML through the chain `f.a.c_2.a(query).a().h()`. It turns the regex matches into an iterable of strings through `e.l.c_2.a` and `MatchValueMapper`. It then drops any string for which `j.a(str, "google", ...)` or the same check for "gstatic" is true, wraps each remaining link in a `Wallpaper`, and calls either `emit.a(result)` or `emit.a(new Throwable("No elements"))`. From their usage these are clearly a single-source subscribe callback, a regex, a Jsoup fetch, sequence helpers and a string contains check. The names hide all of that. The two `emit.a` overloads are the worst part, because the success and error paths differ only by argument type.

The fix is to name the real types. The class becomes a `SingleOnSubscribe` with `subscribe(SingleEmitter)`, the pattern a `Regex` searched with `findAll`, and the fetch `Jsoup.connect(query).get().html()`. The matches go through `SequencesKt.map` and `asIterable`, and the filter uses `StringsKt.contains`. The emitter calls become `onSuccess` and `onError`. I could keep the terse call forms and only add comments, but that leaves the code tied to names nothing else understands. It also cannot work on its own, since `MainActivity` passes this class to `Single.create`, `MatchValueMapper` is passed to `SequencesKt.map`, and `RetryDelay` is passed to `retryWhen`. Those files switch to the same real types together with this one, and the rest of the project still needs a look for the same kind of names.

The old default-argument calls need care. `j.a(str, "google", false, 2, null)` and `e.m.h.a(imagePattern, document, 0, 2, null)` pass a mask and a trailing null. I am writing the plain calls with the values spelled out: `contains(..., false)` and `findAll(document, 0)`. That should keep the match case-sensitive and start the search at index 0, which is probably what the old calls did. The `Wallpaper(wallpaper, null, 2, null)` construction and the `collectionSizeOrDefault(iterable, 10)` capacity hint keep the same arguments.

Errors keep the same paths. An `IOException` from the Jsoup fetch is still declared on `subscribe`, and `Single.create` should turn it into an error. An empty result list still goes to `onError("No elements")` rather than an empty success, so the `retryWhen(RetryDelay.INSTANCE)` in `loadPage` still handles it. That retry takes up to 3 errors, each delayed 1 second.

A test should give the search a fixed HTML string. It should check that only http(s) links ending in jpg, jpeg or png are collected, in match order. It should check that links containing "google" or "gstatic" are dropped, and that the check is case-sensitive. It should also check that a page with no surviving links produces an error whose message is "No elements", not an empty list.